The null-parameter checks in IdeaDetailPropertySetting and many sibling classes call an unclear helper, va.b_2.j, which hides what they do. They should use the standard Kotlin intrinsic null-check call, so readers can see each is a parameter null guard.

The IdeaDetailPropertySetting constructor guards property and visibility by calling va.b_2.j with the value and its parameter name, then assigns both fields. The same helper guards constructor parameters, animator listener arguments and "this$0" references in callbacks across many classes. The name va.b_2.j says nothing about its purpose. Judging by the call pattern, it is probably a null check that names the parameter.

I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument pair, so each edit is one line plus an import, and the parameter name strings stay unchanged. I am not writing a local helper, because the standard intrinsic is already on the classpath where Kotlin is used, and readers recognise it. I still need to confirm that the old helper matches this behaviour on null, in particular the exception type and message. A test should check that passing null for property or visibility throws and names the parameter, and that valid arguments still set both fields.